The news feed has several rough edges. Opening a post looks up its place name on the UI thread, and the geocoder may go to the network. A comment the server refuses gives the user no clear failure. An image that cannot be loaded is requested again and again. An admin who deletes two posts quickly can have the wrong row removed. A delete the server does not accept leaves the spinner running and the delete control hidden. Each of these should behave sensibly and be pinned by a feed test so that it does not come back.

Today the post screen reads latitude and longitude from the location string and calls getFromLocation on the UI thread before it fills in the caption and date. In the adapter, Glide's onException calls loadImages again with the same path, so a missing file is fetched over and over, and its spinner never goes away. The delete handler only does anything when the body is exactly "success". It then calls data.remove(position), using the position captured when the row was bound. Any other reply leaves loading_ showing and delete hidden for good. The fixes elsewhere move the geocoding to a worker thread that posts the address back to address2, hide the image spinner on failure, remove the deleted row by matching its newsfeed_id, and restore the controls with a failure toast. What I am writing now is the tests that hold these in place.

For the geocoder I use a Robolectric shadow on Geocoder, registered next to the screen qualifiers in the class-level @Config. It returns a single Address whose first line is "Angeles City, Pampanga". It also records whether the main looper is the current thread. That flag is written from the worker thread, so it is a volatile Boolean. I reset it to null before opening the post. If the lookup never happens, unboxing the null fails the assertion instead of passing quietly. The test waits until the post view's texts contain the place name, then asserts the lookup ran off the UI thread.

I put the comment refusal in the same test, because the post is already open. I delete post 1 on the server, type "Thanks all" and press send. I expect loading_send to go GONE, icon_send to be VISIBLE again, the toast "Failed to send, please try again." and the typed text still in the box. The comment handler's failure branch still needs a look to confirm it gives exactly these.

For the image, I point post 2's img_path at images/gone.jpg. I wait until the first row's loading_img is GONE, then sleep and idle in a short loop so that any retry has time to reach the server. Then I assert that the server's hit count for that path is exactly 1. A single wait would not catch a retry that arrives slightly later, which is why the loop is there.

The two-delete case is the subtle one. I keep references to both row views before anything redraws. I confirm the first delete and wait until the server has seen newsFeed_delete2.php, then pause so the reply is queued behind the UI thread. Only then do I confirm the second delete on the stale view. Under the position-based removal, the second reply would probably remove index 1 from a list that by then holds one item. With lookup by id, both rows should go. The test waits for an empty list and an empty news_posts table, then checks the "Deleted successfully." toast.

The last test deletes post 2 on the server before the admin deletes the first row, so the reply is not "success". It asserts that loading_ is GONE, delete is VISIBLE and the toast reads "Failed to delete, please try again.". The change to the adapter's filter, which now builds its result off the UI thread, is not exercised here and may deserve its own test later.